Several screens disable RecyclerView item animations by calling single-letter methods such as z(0L) on the item animator, and the title-bar hook in this activity goes by setupTitleBar. This does not match the named RecyclerView animator API or the hook name used elsewhere. The goal is code that compiles against the real API and base-class hook, and that reads clearly.

In this activity, both the category popup and the market popup call recyclerView.getItemAnimator().z(0L) before adding the spacing decoration. The calls are meant to stop item-change animations so that toggling isSelect does not flicker. The name z says nothing about that. The matching call sites in other classes carry comments like "禁止动画效果" and "条目动画时长设为0", which confirm the intent: these are duration setters. I map z to setChangeDuration, and for the other classes I map y to setAddDuration, B to setMoveDuration and C to setRemoveDuration. I keep the 0L argument as it is, so runtime behavior does not change.

The title override in this activity is named setupTitleBar. Sibling activities use initStatusBar, initTitle and getTitleMode for the same hook. All of them should become initTitleBar so the @Override actually binds to the base-class method. The body stays the same: it sets the centre text and returns 1. I still need to check that the AppModuleActivity declaration really is initTitleBar, and that the build compiles with every site renamed.